The OTP form binding still refers to scattered, unclearly named types. Its include table is typed as a class from the recyclerview package, the base binding helper is `x0.d_2`, and the header is bound through `HeaderLayoutBinding`. The payment, merchant and bill bindings are moving to one shared data-binding base, include table and header helper. This binding should use those same shared pieces and keep working exactly as before, so the bindings stay consistent and the module compiles together.

Right now `OtpFormBinding` declares its static `includes` as `androidx.recyclerview.widget.d_2` and sizes it to 11. It registers `otp_view` on slot 1 with `y(...)`, bound into slot 3. The public constructor maps the views through `x0.d_2.z0(root, 11, includes, viewIdMap)`. The private constructor binds `bindings[2]` with `HeaderLayoutBinding.bind` when that slot is non-null. It then reads `includedHeader` into an `x0.d_2` local and sets its `h_3` to this binding. None of these names say what they are. The sibling bindings are being pointed at `databinding.DataBindingBase`, an `IncludedLayouts` table with `setIncludes`, and `views.ViewHelper.bind`. If this file keeps the old types it diverges from them. It probably also stops matching whatever type `WalletActionBinding` now gives `includedHeader`, which still needs a look.

I keep the logic as it is and only retarget the types. The field and static initialiser become `IncludedLayouts` and `setIncludes`, with the same arguments. The mapping call becomes `DataBindingBase.z0` with the same count and tables. The header goes through `views.ViewHelper.bind`, and the include local is typed `DataBindingBase`. Unlike the payment and bill bindings, this constructor already delegates through `this(root, ...)` to a private constructor. So no reordering around `super` is needed here.

A few things must hold. The include table size and the `z0` count both stay 11. Slot 1 still maps `otp_view` to slot 3. The null checks on the header slot and on `includedHeader` stay. A test should inflate the OTP form and check that the binding in slot 3 is the `otp_view` include. It should also check that `includedHeader.h_3` points back to the form, and that a layout with no header view binds without failing.